The generated binding classes use short, unclear method names (z, v, y, D, l) instead of the standard data binding names. Readers cannot tell what each method does, and the classes do not fit the standard binding base class contract. The bindings should use the usual data binding method names and meet that contract, with no change to what they display or when they rebind.

Right now ExerciseItemBinding2 calls z() from its constructor to mark everything dirty. Its two setters raise a dirty bit and then call l() and D(). v() takes a snapshot of the flags and clears them under the lock before it updates views, and y() reports whether any flag is still set. From the bodies, z() is invalidateAll, v() is executeBindings, y() is hasPendingBindings, D() requests a rebind and l() notifies observers. I am giving them those names and not adding readable wrappers around the letters, because wrappers would keep two names for each operation. The base class probably declares these names already. It probably also wants setVariable and onFieldChange, so I am adding both, returning false. This binding observes no fields, and callers use the typed setters, so reporting "not handled" changes nothing. The sibling bindings (ExerciseItemBinding3, ExerciseListBinding, GenderBinding, MainLayoutBinding, HeightSetupBinding) need the same renaming, or the overrides will not line up.

Behaviour must stay exactly the same. invalidateAll still assigns 0x4 rather than OR-ing it in. clickListener must still be set before the constructor calls invalidateAll, because the pass that follows attaches it. The setters must still set their bit under the lock before notifying. A test should check four things: hasPendingBindings is true right after construction, executeBindings clears it, each setter makes it true again, and setVariable returns false for any id.